In the loop that builds ranking claims from the server's "result" array, each element is held in a variable named `obj`. That name says nothing about what it holds and sits awkwardly beside `meta`. I'd like a clearer name for readability, with no change in behaviour.

The loop walks the `result` array from the response and reads each element with `optJSONObject(i)`. It pulls a nested `meta` object and skips the element when `meta` is null. Otherwise it fills an `OrmClaim` with `score` from the element itself, and `idesc`, `nickname` and `photourl` from `meta`, all with defaults. The generic name `obj` makes it harder to see which fields come from the outer element and which come from `meta`. Calling it `entry` fixes that.

This is only a local rename. The variable is referenced in two places in the loop: the `meta` lookup and the `score` read. Both have to change together, and nothing outside the loop depends on the name. The parsing logic, the defaults and the skip-on-missing-`meta` check all stay as they are, so I expect no new tests. Any existing test of the ranking parse should pass unchanged.